The version-check form reads its UI text through string constants with meaningless names: Strings.ab, Strings.b, Strings.aa, Strings.ac, Strings.ad, Strings.ae and Strings.af. Nobody can tell which text appears where without looking up the string table. That makes mistakes easy, such as reusing the wrong message. Other screens use the same kind of opaque or inconsistent names. The form should refer to each string by a name that says what it means: its title, the back and upgrade commands, the progress message, the error prefix, the up-to-date notice and the list title. What the user sees should not change.

The form's constructor sets its title with Strings.ab. It builds the back command from Strings.b and the open command from Strings.aa. It then appends Strings.ac followed by "..." while the download runs. The error paths in commandAction and onError prefix their messages with Strings.ad. When the response is empty, the form appends Strings.ae with "!". Otherwise it creates a List titled Strings.af.

None of these names hint at their meaning, so I have to infer it from context. Strings.b is the back label. Strings.aa labels the command that calls platformRequest, so it is the upgrade action. Strings.ad prefixes failures, so it is the upgrade error. Strings.ae appears when there is nothing newer, so it is the latest-version notice. Strings.af titles the list of versions. Strings.ab and Strings.ac are the check-for-new-version title and the checking-in-progress message.

I will give each of these a descriptive name in Strings and change every use here. The names are CheckForNewVersion, Back, Upgrade, CheckingForNewVersion, UpgradeError, LatestVersion and AvailableVersions. I am doing the rename across the whole project rather than putting aliases in this file. Back is shared with LeagueTableCanvas, SmsForm and the new screens, and SmsForm currently uses a lowercase Strings.back. That means the old fields have to go, and every caller has to move in the same change, or the build breaks.

The suffixes stay exactly as they are: the "..." and "!", ":" in the catch branch, "commandAction failed", and " : " in onError. Only the field references change, so the text on screen and in the logs should stay identical.

A test could build this form and compare the title, the command labels and the initial progress text with the string values from before the rename. It could also check that an empty response still appends the latest-version text followed by "!".